The baby-age watermark field does not always show the right age. Right after a birthday is picked, the age can come out a day short, because the elapsed time since that date falls a little under whole days. Picking a date N days back should always give the same age, whatever the time of day. The baby-age unit image should match the shown age (days or months).

In BabyBirthdateSetListener.onDateSet I build the birthday with Calendar.getInstance() and then set(year, month, day). That keeps the current clock time as the time of day, while the elapsed seconds are measured from startTime. Any gap between startTime and "now" is counted against the age. The existing comment already admits that 3 days back gives only "about 259200". Because later code probably floors those seconds into days or months, a few seconds short of a full day can cost a whole day. The fix is to seed c2 with startTime through setTimeInMillis before calling set. The picked date then shares the start's time of day and the difference is an exact multiple of a day. I prefer this over rounding the seconds afterwards, because it removes the cause at the source. I will update the comment to say the result is now exact. A future date still clamps to zero.

A Robolectric test in TemplateTest should pin the behaviour end to end. It builds a template with a clickable AutoResizeTextView using operation='baby-age' and a WatermarkImageView using 'baby-age-unit', plus ageunit/days.png and months.png. It clicks the field and sets the latest DatePickerDialog to a date relative to today, then confirms. It checks the text and unit image for two cases: 20 days back gives "21" with days, so the count looks inclusive of the birth day, and 300 days back gives "10" with months. This covers both sides of the days/months switch.